The hot-search call in the building search screen uses the old callback names of the shared `httpRequest` helper, which now takes `next`, `error`, `completed` and `cls`. The call should compile again against the renamed helper and keep filling the hot list as before.

`requestHotSearch` passes named lambdas `success` and `finish` and the response class as `resultType` to `httpRequest`. The shared request helper, probably in the base activity, has had its parameters renamed to `next`, `completed` and `cls`. `error` keeps its name. Named arguments in Kotlin fail to compile when the names no longer match, so this call site has to follow the new names.

I only rename the arguments and leave the bodies alone. The success body still appends `it.result` to `hotList` when the response is not null, then calls `notifyDataSetChanged` on `hotAdapter`. I could switch to positional arguments, but that ties the call to parameter order, and the names make clear which lambda is which. Other screens that call `httpRequest` with the old names need the same rename, and the whole project should be searched for them. A check worth keeping: hot searches still appear once on first load and are not duplicated.